On the finance jobs screen, the list of project stage items (for example "购买保护膜辅料", 审核中, 260) keeps showing its old rows when a pull-to-refresh fails. The user sees the error toast but still sees the earlier entries, and can take them for current data. When a refresh fails, the screen should show the error message and no longer show the rows from before.

The list is filled from Foreman/stage_node_evaluate_list. A successful refresh probably replaces the adapter's data. The failure path probably only toasts the message and stops the refresh indicator, leaving the previous page in the adapter. So the stale rows survive. I plan to have the refresh failure handler clear the list data and notify the adapter, in the same place the toast is raised. Keeping the rows and only adding a "stale" hint would mean more UI for no benefit. I need to check whether a failed load-more shares this handler. Wiping everything already loaded on a failed next page seems wrong, so I probably want to clear only when the request was for the first page. The refresh layout also still has to finish its refresh so the spinner doesn't hang.

The test builds on the existing check that the row shows its content, state and price. It then makes the backend route throw a Fail with "网络异常" and calls autoRefresh on the SmartRefreshLayout at R.id.pull. After waitHttp it asserts that the toast reads "网络异常" and that "购买保护膜辅料" can no longer be found in the activity's decor view.